The names inside the Shooter sprite contradict its own getters, which makes the class hard to follow. isFast returns a field called armed, getFacing returns variant, and getJumpKind returns direction. The constructor takes flags named inactive and directional, but an "inactive" shooter is still marked active and is really one that starts mid-jump. Anyone working on enemy behaviour or the renderer has to translate between two vocabularies. The fields, constructor parameters and comments should use the same terms the getters already use. Gameplay and animation must stay exactly as they are.

Shooter keeps three pieces of per-instance configuration. The fields armed, variant and direction are exposed through isFast, getFacing and getJumpKind. The constructor's inactive flag puts the sprite in state 4 at frame 6, and otherwise in state 1. The directional flag sets variant to 2, which makes the idle loop run over frames 10 to 14 and start at frame 10 when grounded. The dir value is stored unchanged as direction. In the state 4 branch of the update logic, direction 1 steps frames 6 through 9 and then drops into state 1 at frame 1 or 10, depending on variant. Directions 2 and 3 hold frame 6, and any other value leaves the frame alone.

The problem is naming, not behaviour. The getters already describe what the values mean: speed, facing and jump kind. The fields and parameters describe something else. "inactive" is especially misleading, because active is set to true on both paths. The state 4 start at frame 6 reads as a sprite that begins airborne. "direction" is not a direction at all; it selects how the jump animation plays out. The comments repeat the wrong words, so a reader looking at state 4 has no hint that it is the jump.

I could rename the getters to match the fields instead. But the getter names are the part other code probably depends on, and they are also the accurate ones. So I will bring the internals in line with them. The fields become fast, facing and jumpKind. The constructor parameters become fast, airborne, jumper and jumpKind. The two comments are reworded in the same terms. Java constructor arguments are positional, so callers that build shooters should compile unchanged, though I still want to check that nothing reaches these fields directly. The renderer is going through a similar cleanup of ScoreTable method names elsewhere. Shooter's public surface does not move.

Every branch has to keep its exact meaning. The facing == 1 test replaces variant == 1 in the state 1 idle loop and at the end of the jump. The jumpKind chain keeps its three cases and keeps doing nothing for other values. The airborne path still sets facing from jumper but leaves the frame at 6. The grounded path still picks frame 1 or 10. Width, height, interval 3, the offsets and active = true stay as they are. A careless find-and-replace on "direction" or "variant" is the main risk, so I will touch only these fields.

Because nothing should change, a test should pin down the current observable behaviour. A grounded shooter with jumper false starts at state 1, frame 1, and getFacing returns 1. With jumper true it starts at frame 10 and facing 2. An airborne shooter starts at state 4, frame 6, and getJumpKind returns what was passed in. With jump kind 1, enough update ticks walk frames 7, 8 and 9, then land in state 1 at frame 1 or 10 according to facing. Jump kinds 2 and 3 stay on frame 6. isFast should echo its argument.